On the picture, video and file screens, messages are grouped by period under headers that can be folded. After folding one period and scrolling, another period that reuses the recycled row appears folded too, with the wrong arrow. Each row should reflect its own group's expanded state.

In getView of MessageGroupAdapter, the date text is set and a fresh GroupToggleListener is attached on each bind, so a recycled row does toggle the group it currently shows. Nothing resets the nested listView's visibility or the arrowIcon, though. Whatever the toggle listener last left on the recycled views carries over to the next group bound into that row. The group already carries isExpanded(), which the listener probably updates, so the fix is to apply that state on every bind: listView VISIBLE or GONE, and spinner_icon_down or spinner_icon_up for the arrow. That is better than clearing state when the row is recycled, which would lose which groups the user folded.

PicGroupAdapter and PicGroupAdapter2 have the same gap and need the same treatment, including their bottomLine. A test should fold row 0 on each of the three activities, rebind that row for position 1, and assert that the body view is VISIBLE.